The ticket-loading lambdas build their fetch calls with an extra trailing null argument, so the suspend plumbing is handled by hand rather than through ordinary suspend functions. Loading ticket and ticket-status data for a session should run as a plain suspend call, with the same results and the same casts as today.

For mode 0, LoadDataByModeLambda builds FetchTicketCall(client, sessionId, null) and hands it straight to SuspendCall. For mode 1, it does the same with FetchTicketStatusCall. It then awaits block() and casts the result to the client or driver shared model. The trailing null is unclear. It probably fills a continuation or callback slot that the call objects expose instead of a real suspend entry point. SuspendCall now wraps a `suspend () -> T` and only runs it when block() is awaited. So I build each call with just client and sessionId and pass its invoke as a function reference, rather than keeping the null and adapting it.

For this to compile, both call classes need a two-argument constructor and a suspend invoke with no parameters. I still need to check or adjust those classes. LoadDataLambda and LoadDataAltLambda use the same construction and change the same way. The casts and the else branch that throws z_2() stay as they are.

Tests should pin down three things. Mode 0 yields toBrameLin output and mode 1 yields toTicketDetails output. A result of the wrong type still raises ClassCastException. The fetch runs only once block() is awaited.